The enum holding a session's sync progress (running, offline, ready for sync, synced) is called SyncStatus2. The numeric suffix says nothing about what it describes and invites confusion with any other sync status type. It is used by the offline session filter, the sync dispatcher, cleanup and the cursor mapping. It should have a descriptive name that says it is a session's sync state, with no change in behaviour.

SyncStatus2 is a plain enum, and OfflineSessionFilter compares the second element of each session pair against it twice. The first check collects OFFLINE sessions to ask the providers about. The second collects READY_FOR_SYNC sessions, which skip the providers. The filter also builds new pairs tagged OFFLINE. SyncDispatcher, MarkSyncedFunction, SyncedItemsCleaner and the cursor mapping in toSessionData all refer to the same type. I am renaming the enum itself to SessionSyncStatus rather than adding an alias or a wrapper, because an alias would keep the unclear name alive. Every reference has to move together, including the casts, the array literals passed to getByStatus, and the updateStatus calls. The constant names stay as they are.

The risky edge is persistence. toSessionData calls valueOf on the stored "sync_status" string, so the constant names must stay exactly the same for existing rows to keep loading. The order of the constants must also stay the same, since the enum's doc says the order gives each ordinal, and something probably depends on those ordinals. Any other places that reference the type by name, such as reflection or serialized forms, still need a look. A test should check that a stored "OFFLINE" or "READY_FOR_SYNC" row still maps to the matching constant. It should also check that the filter still separates offline sessions from ready-for-sync ones exactly as before.